Album rows in the album adapters hand their artwork to the thumbnail loader using named arguments. Because two overloads of the loader's load accept those same names, the call is ambiguous. Album rows need to reach one clear load path, with unchanged artwork results.

Today the album row picks a cover song: null when data.songs is empty, otherwise songs[0]. It then calls imageLoader.load with named arguments view, data and songCover. The list adapter does the same and also passes thumbSize = 166. ThumbnailLoader has two member overloads of load that both take those parameter names, so named arguments cannot tell them apart. I could rename parameters on one overload or make every call site positional. Renaming touches the loader's public shape. Positional calls scattered across adapters are easy to get wrong. Instead I add a small extension, loadCover, in app.media2. It keeps named parameters (view, data as ArtworkSource, songCover, thumbSize) and forwards positionally in the order view, thumbSize, data, songCover to a single member.

Both album adapters need the import and the renamed call. The extension's thumbSize has no default, so I still need to check that this adapter's call passes thumbSize. Album is probably an ArtworkSource, which I also need to confirm. The null cover for an empty album must keep flowing through unchanged. A test should check that loadCover gives the same result as that member load for both an empty album and one with songs.